Several labels in the passenger app read badly. A booked ride with one traveller says "1 passengers", and discount or promo rows say things like "Senior fare (4 rides left)", a pattern that breaks for a count of one and is hard to translate. Ride options in the picker appear in lowercase ("dog", "bicycle"). I want count labels that read correctly for any number and options shown with a capital first letter, so the screens look finished.

The ride screen probably builds the passenger line as the count followed by a fixed plural word, which yields "1 passengers". The discount and promo rows probably append "(N rides left)" to the title in the same way. Per-count plural resources would fix English, but they add a variant per language and still tie word order to the number. A label-then-value form, "Passengers: 1" and "Senior fare (rides left: 4)", reads correctly for any count, including zero and one, and is easy to translate, so I'll use it wherever these counts appear. Option names such as "dog" and "bicycle" probably arrive in lowercase from the backend. I'll capitalise only the first letter at display time and leave the stored value alone, taking care with empty names and locale-sensitive casing.

The tests need to follow the new wording. In the ride-creation test, the booked ride should show "Passengers: 1" alongside "Central Station" and "€4.50", and the picker waits should expect "Dog" and "Bicycle". The support-email and promo tests should expect "rides left: N" inside the parentheses. The promo test should also check that the row becomes enabled and copies its code. While reworking these strings, "Sign up" may appear on the sign-up screen in more than one node. I'll have that test click the node that both has the text and has a click action, so it presses the button and never a stray label. The tests should fix the exact rendered text so the old plural forms cannot come back.